In the app manager screen, when I uninstall an app with its uninstall button and confirm the system dialog, I come back to a list that still shows the removed app. The app count and the occupied-space summary also still include it until I leave and reopen the screen. The list should drop any app as soon as the system reports that it has been removed, and the summary should update with it. This matters because a stale entry looks as if the uninstall failed, and tapping it again goes nowhere useful.

Right now the activity builds `userApps`, `systemApps` and `appList` once, in `loadApps()` on a background thread started from `onCreate`. Nothing refreshes them afterwards. The uninstall button hands off to the system, so the activity never finds out whether the package actually went away. The adapter keeps showing the old entries, and `updateSummary` keeps reporting the old count and size.

I could reload everything in `onResume`, but that repeats the whole package scan and size query every time the screen comes back to the front. It also cannot tell a cancelled uninstall from a completed one. I'd rather listen for `Intent.ACTION_PACKAGE_REMOVED` with the "package" data scheme. When it arrives, I read the package name from `getData().getSchemeSpecificPart()` and remove matching entries from all three lists with an iterator. I check all three because an app may sit in `appList` as well as in one of the category lists. Then I call `notifyDataSetChanged` and `updateSummary(appList)`, but only if `adapter` exists. A removal can arrive before loading has finished, and in that case there is no adapter yet. The receiver is registered at the end of `onCreate` and unregistered in `onDestroy`, after the existing ad release, so it does not leak.

One open concern: `loadApps()` runs on another thread. If it is still filling the lists when a broadcast arrives on the main thread, the two could collide, so I need to check how the lists are assigned. A test should uninstall a listed app and confirm that its row disappears and the count and size drop. A second check: a broadcast for a package that is not in the list leaves the list unchanged.